SpannableHelper is imported from different packages across the codebase, including com.textspan.util and com.span.util. This file uses the older builder names: create, color and build. Callers should move to the single com.text.spans.SpannableHelper and its builder so the helper lives in one place. The portal title and business-unit text must keep their current two-colour styling.

PortalAdapter formats portal_format_bu from the show title and the BU name. It then colours the characters from 0 up to the show title's length with fc1 and the rest up to content.length() with fc2. It does this through com.textspan.util.SpannableHelper's create, color and build. That package is being retired in favour of com.text.spans.SpannableHelper, whose builder is entered with with(textView, content), takes foregroundColor(colorRes, start, end) for the same job, and finishes with apply(). Switching to it keeps identical ranges and colour resources. I am not reshaping the split logic, so it still depends on the formatted string starting with the show title, as the existing comment warns.

Other callers need the same import and method move. RobotDoneActivity switches from com.span.util, and its bindConfigEntry call becomes RobotHelp.bindHelpLink. I should search for any remaining old imports. A test should check that the resulting spans on the TextView cover the same start and end offsets with fc1 and fc2.